Every X5WebView in the app turns on JavaScript and DOM storage as soon as it is created, whatever page it shows. Each screen that hosts one should choose its own settings, so the view does only what the layouts need.

Right now the two-argument constructor of X5WebView grabs getSettings() and calls setJavaScriptEnabled(true) and setDomStorageEnabled(true) on every instance. The Context-only constructor just chains to it with a null AttributeSet. So a screen that only shows a plain page gets the same setup as one running a web app, and no screen can tell from its own code what the view allows. I want the view to be a thin wrapper that the layouts inflate. Each screen then sets its own WebSettings. I could have added an XML attribute or a flag to toggle the defaults. But that spreads the choice across the view and the layouts, when the screen code already holds the view and knows its page.

Since the views are placed from layouts, only the AttributeSet constructor is needed, so I drop the Context-only one. I still need to check whether anything builds the view in code with a single argument. Every screen that loads pages needing scripts or localStorage has to enable those settings itself before loading, or those pages will probably break quietly. A test should confirm that an inflated view starts with the SDK's default settings, and that each hosting screen's pages still run their scripts.